In the order list, the acceptance countdown on a pending order always starts at 30 seconds when the row is bound, whatever accept_time the server sends. Riders see the wrong time left. The countdown should run to the real accept deadline and vanish at once if it has passed.

In OrderListAdapter22, accept_time is multiplied by 1000 into `timestamp`. That value only decides, through the `timestamp > 0` check, whether time2 is shown for a rider_status of "1". The CountDownTimer is then built with a fixed 30000 ms. Each rebind or scroll restarts a fresh 30 seconds, and the real deadline is ignored. The fix is to treat accept_time as the deadline in epoch seconds and pass `timestamp - System.currentTimeMillis()` as the timer length. I keep the `> 0` guard and the existing cancel through countDownMap keyed on `jd.hashCode()`.

If the deadline has already passed, the length is zero or negative. I expect onFinish then fires almost at once and hides time2, but that is worth confirming. OrderListAdapter needs the same change so the two lists agree, and the comments in both should now call accept_time a deadline. A test should pin a future deadline showing the matching seconds and a past one hiding the view.